The match-type picker dialog still builds its three wheels from the com.synonor.pickview WheelView. The project is moving to the com.contrarywind WheelView, so the dialog's binding has to hand over that type. Otherwise the view types it casts to no longer line up with the rest of the code.

FragmentDialogMatchTypeBindingImpl passes binding slots 9, 10 and 11 to the super constructor, cast to com.synonor.pickview.wheelview.view.WheelView. The abstract binding class and the dialog fragment now import com.contrarywind.view.WheelView. The cast in the implementation therefore has to name the same type, or the constructor arguments won't match the fields the base class declares. I only change the type in those three casts and keep the slot indices. The comment just above warns that options1 comes from slot 9 and tvCancel from slot 1, and that shifting a slot hands over the wrong view. The TextView casts from slots 1, 5 and 2 stay as they are.

The layout XML that declares the wheels probably also needs to reference the contrarywind class. Otherwise inflation produces the old type and the cast fails at runtime. The Gradle dependency also needs a look. Any API differences in the fragment's WheelView calls, such as adapters or listeners, still need checking. A test should inflate the dialog and check that each wheel is a com.contrarywind WheelView in the right slot, and that confirm returns the selection.